The shared utility class in com.valmedor.util is called b_2, and its methods are single letters such as l, n, A and t. Callers like the tracking-event services cannot be read without looking each helper up. It should get descriptive class and method names so its call sites explain themselves, with no change in behaviour.

CustomTrackingEventServiceNew imports com.valmedor.util.b_2 and builds its "txnAmt: " debug line with b_2.l(logger, prefix, value). The name says nothing about what the call does. The class's own comment says it keeps the short name its callers use, so the only reason for the name is to avoid touching those callers. That is not worth the readability cost. I will rename the class to SharedSteps and give each method a name that describes it: l becomes logLine, and in the same way the Gson helpers become fromJson and the Firebase helpers become childPath. Where two methods do the same job with different parameter lists, I keep them as overloads under one name.

The arguments and their order stay the same. In this file only the import and the one logLine call change, and the log output should not change. Every other caller needs the same update: the old IntentService variant, the Firebase messaging service, the Kotlin trackingEventCall extension, SIDNavigationUtil, ZegoRoomLoginCallback, and probably more files that still need a look. Fully qualified references have to be caught as well as imports, so I will search for "util.b_2".

The risky part is overload resolution. logLine(logger, prefix, value) and logLine(prefix, int, logger) must still pick the intended method. A build check should show that no reference to b_2 is left. A small unit test should pin down that the "txnAmt: " line comes out identical for the same logger, prefix and value.